In the anniversary fragment, the click handler for milestone cards picks its behaviour by comparing the action code against bare integers: 1, 2, 6 and 7. A reader cannot tell which number means celebrate, wish, open comments or open celebrations without tracing back to whoever sends the code. If the sender ever changes a code, this screen silently does the wrong thing. The handler should refer to the action codes by meaningful names that come from the component that defines them, with unchanged behaviour.

Right now the handler compares `action` against literal numbers. 1 sets `currentPosition` and calls `contentViewModel.likeContent` on the cast `Content`. 6 opens `RecognitionCommentsAndLikesActivity` unless both reaction types are 8. 7 opens the same activity unless liking isn't permitted and the content reaction type is 8. 2 sets `currentPosition` and shows a `CommentDialog` for the first user. The numbers are meaningless on their own, and they have to stay in sync with whatever emits these actions. That emitter is most likely the milestone presenter, though I still need to confirm it.

I plan to reference named constants on `MilestonePresenter`: `ACTION_CELEBRATE`, `ACTION_OPEN_COMMENTS`, `ACTION_OPEN_CELEBRATIONS` and `ACTION_WISH`. Adding that import is the only other change this file needs. I'd rather use the presenter's constants than declare private ones in the fragment. Local copies would just duplicate the magic numbers in a second place and could drift from the sender. An enum would also be clearer, but it would mean changing the listener signature and every caller, and that is more than this fix needs. Before relying on the constants, I still need to check that they exist on the presenter and hold the values 1, 6, 7 and 2 respectively. If they are missing, they have to be added there with exactly those values.

The logic around the comparisons stays exactly as it is. That includes the two separate try blocks, the early return after the celebrate branch, and the reaction-type 8 guards, which remain literals. A test should drive the handler with each named action and check the matching outcome. Celebrate should call `likeContent`, comments and celebrations should launch the activity, and wish should show the dialog.